Loading a saved picture from the app's internal storage opens a file stream that is never closed. Repeated loads can leak file handles. Loading should release the file every time, including when reading fails. It should still return null when the picture is missing or cannot be read.

Right now `loadBitmap` in `MainActivity` passes a fresh `FileInputStream` for `getFilesDir()/name` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Each call leaves a descriptor open until the stream is garbage collected. The only failure it handles is `FileNotFoundException`. In that case it prints the stack and returns null, as the Javadoc promises.

I'll open the stream in a try-with-resources and decode from that variable. Calling close in a finally block would also work, but it is more verbose and easier to get wrong. Closing can throw `IOException`, so I'll widen the catch to `IOException`. That still covers the missing-file case. The `FileNotFoundException` import is no longer needed, and `IOException` has to be imported instead. A close failure also takes the null path. Null from the decoder is still passed through unchanged. The companion share test fails writing rather than reading, so it probably exercises a different path; `loadBitmap`'s missing-file null return still deserves checking.